Alarms drift around daylight-saving changes and can ring late. When an alarm is pushed to tomorrow or to a later selected weekday, it is moved by a fixed number of hours. So an alarm set for 7:00 rings at 6:00 or 8:00 on the day after the clocks change. Alarms are also handed to the system in a way that lets the platform delay or batch them, so they may not ring at the exact minute. An alarm clock must ring at the chosen wall-clock time on the intended day, every time.

Right now, when the chosen time has already passed today, the scheduling code pushes the alarm forward with a 24-hour add on the Calendar. For repeating alarms it adds nextAlarmDay hours. nextAlarmDay is a per-day hour count multiplied by the number of days to the next selected weekday: by diff in the wrap-around branch, by NextDay in the weekday branches. That is probably 24 per day. The result is handed to AlarmManager.set with RTC_WAKEUP.

This causes two separate problems. First, a day is not always 24 hours. When a daylight-saving transition falls between now and the alarm, adding hours keeps the elapsed time fixed rather than the clock time. The alarm then lands an hour off its HOUR_OF_DAY and MINUTE. Adding to Calendar.DATE lets Calendar keep the wall-clock fields and move only the date. Month and year rollover are still handled by the Calendar. Second, on newer platform levels set() is inexact. The system may defer or batch the alarm, which is wrong for an alarm clock. setExact with the same RTC_WAKEUP type and the same PendingIntent asks for delivery at the computed time.

I could rework nextAlarmDay into a day count throughout, but it is multiplied in many branches and logged as it goes. The smallest honest fix is to leave its arithmetic alone and convert it at the point of use by dividing by 24. This only works if nextAlarmDay is always a whole multiple of 24 when it reaches the add, because integer division would silently drop any remainder. From the multiplications it probably always is, but I want to confirm its starting value. The single-day cases become a plain add of one day. The "passed today" checks still compare getTimeInMillis against the current Calendar, so that logic does not change.

There are some edge cases. On a spring-forward day the chosen clock time may not exist, for example 2:30 when the clocks jump from 2:00 to 3:00. The lenient Calendar will normalise it to some nearby instant. That is probably acceptable, but I still need to check it. setExact needs a platform level that has it, so the project's minimum SDK needs a look. On the newest releases, exact alarms may also depend on a manifest permission, and that needs checking too.

The same pattern exists elsewhere and has to move together. AlarmRepeat computes the next repeat with an hour add and schedules with set(). Both snooze screens reschedule with set(). The comments that justify the 24-hour approach, claiming it keeps a fixed day length across a daylight-saving change, now describe the opposite of what we want and should be rewritten. The test helper that builds expected times also adds 24 times the number of days in hours, so it would agree with the old behaviour. It has to add days instead, or the tests would hide the bug.

Tests should pin down two things. Every scheduled alarm for a uid must be exact, so its window length is zero, and checking this in the shared lookup helper covers every scheduling path at once. The trigger time must equal today's date at the chosen hour and minute, moved forward by whole calendar days. The cases I want to cover are a time already passed today, a daily repeat, and a weekly repeat that wraps past the end of the week. I would also like a case run in a zone with a daylight-saving transition inside the interval, to show the clock time holds.